The filter-field helpers in GroupingData put each new NamedExpression into a temporary with a throwaway name such as `foo` or `result`, and then use or return it on the next line. The same pattern shows up elsewhere, for example in WmTreeTraversal. The names carry no meaning and make the code noisier to read. I want these spots simplified so they are clearer, with behaviour exactly unchanged.

Both overloads of addFilterField follow the same shape. Each builds a NamedExpression from the field and entity names and stores it in `foo`, and that variable is used only once, to add to `_allFields`. Each then builds another NamedExpression from the column and table names, stores it in `result`, and returns it right away. Neither temporary is read again, so I can build the object inline at the point of use. The one-argument form resolves `col` and `tableName` through its branches, and the string form always uses "ic_" plus the entity name. Both stay as they are, and so do the order of operations and the constructor arguments. The filter field is still always added to `_allFields` with no duplicate check, and that happens before the return expression is built.

I'm keeping `col` and `tableName` as named locals because the first overload reassigns them in its branches. This is purely cosmetic. The same cleanup fits WmTreeTraversal, where `tmp` exists only to be assigned to `_parent`, and where generateHINT and filterString return an empty string through a temporary. Existing tests should cover this. They should still pin down that a filter on entity "cell", field "x", yields ic_cell.x and adds exactly one entry to the full field list.